Our custom views read their XML attributes through a hand-kept holder, AttributeIds, whose DialogTitleStyleables class gathers every view's styleable array under one oddly named class. These arrays should come straight from the styleable definitions the resource build generates. That way they cannot drift from the declared attributes, and the misleading holder can go.

Today NoItemsView calls obtainStyledAttributes with AttributeIds.DialogTitleStyleables.NoItemsView. It then reads index 1 as the label and index 0 as the image resource, with 0 as the fallback. The same holder feeds ListItem, HomeScreenItem, DialogTitle and PhoneNumberWidget, all under a class named for the dialog title. The trouble is that each array is kept by hand. If someone reorders or adds an attribute in the declare-styleable, the positional reads go wrong without any error. Switching to R.styleable.NoItemsView lets the build own the array. R is already imported, so I only drop the AttributeIds import.

The hard-coded indices stay as they are. That holds only if the generated array puts image first and label second. I still need to check the attrs XML order, or better, move to the named R.styleable index constants. Once every caller is moved, AttributeIds can probably be deleted. A test should inflate NoItemsView with an image and a label and assert that both show. It should also check that a missing image gives resource 0.